The cash-flow tests leave two behaviours unchecked. One is that moving back to a month with no entries shows "Saldo R$ 0,00" rather than a stale figure. The other is that saving with "repeat" on and no valid quantity is refused and the screen stays open.

The month test picks a month through escolheMes and checks its entries and "Saldo R$ 57,00". It never looks at a month that has nothing in it. A balance left over from the last month shown would pass unnoticed. I step the Calendar back one month, pick it the same way and assert the screen text holds "Saldo R$ 0,00". If the balance is worked out off the main thread, this check could be flaky. The shared helper is gaining a wait for unnamed app threads, so that should help, though the path escolheMes takes still needs a look.

In the new-entry test, the form is filled and saved straight away. Before that save I switch fRepetir on and press fab. Then I assert that edtQtdRepetir carries the error "De 1 a 31 Vezes" and that the activity is not finishing. I switch fRepetir back off so the save that follows behaves as before, and the later assertions stay valid.